If the Android keystore key pair under the cipher alias disappears, for example after a keystore reset, but the stored wrapped master key preference remains, the app never creates a new master key, and later encryption breaks. A usable master key should be set up again in that case.

Right now generateMasterKeyIfNeeded only checks whether the shared preferences under MASTER_KEY_ALIAS contain MASTER_KEY. If they do, it returns and assumes the wrapped key can still be unwrapped. That assumption fails when the keystore entry for CIPHER_KEY_ALIAS is gone while the preference survives. The stale wrapped key is then kept forever, and every later wrap or unwrap probably fails because there is no key pair behind it. The fix is to return early only when both hold: the preference has MASTER_KEY and keyStore.containsAlias(CIPHER_KEY_ALIAS) is true. Otherwise the existing generation path runs.

I prefer this precondition over catching errors at decrypt time, because recovery then stays in one place. Any data encrypted under the old master key stays unrecoverable. Regenerating cannot help with that, but at least new encryption works again. The generation path probably has to recreate the key pair and overwrite the old MASTER_KEY value, and I should check that it does both. A test should delete the keystore alias and keep the preference, then confirm that a new key is made. It should also confirm that when both are present the stored value does not change.